After signing in, the drawer shell should open on "What's hot" with the region's featured promotions. The drawer's "All promotions" entry should list the region's promotions, each row showing its tagline. Today neither page loads anything on first display, and the promotion list rows never bind their views. The offers job coverage in part2.md C therefore lacks the featured and all-promotions sections. These promotion screens should work against the server replacement's content documents and be pinned by a test, like the promotion link, category offer list and full-page promotion already are.

PromotionHomeFragment's onViewCreated only calls setupViewPager. The loads for featured promotions and the promotion list apparently start only on a region change, so a freshly opened shell shows empty pages. I call loadFeaturedPromotions and loadPromotionList right after setting up the pager. A region change still reloads both, so the two paths don't conflict. The other option is to fire a synthetic region change on startup, but that would be more indirect. Separately, PromotionListAdapter's PromotionViewHolder constructor is empty, so getView has no row view and no holder to find. I inflate item_promotion_list, bind it with ButterKnife, and set the holder as the root view's tag, which is how getView probably looks the holder up.

For the test in OffersTest, I start the server replacement with TestApp.serve and sign in with a profile. The shell's Rx calls deliver on AndroidSchedulers' main thread, and under Robolectric that scheduler needs to be tied to the main Looper. So I set RxAndroidPlugins' main-thread handler to AndroidSchedulers.from(Looper.getMainLooper()) before building NavigationActivity. The import list needs TestApp, NavigationActivity and the two Rx classes. Looper is probably already imported for the other tests, but I should check. I'd also like to confirm that the handler doesn't leak into the other tests, since nothing resets it.

The test should pin down two things. First, the shell opens showing "Harbour dinner double miles", a featured promotion from the content documents. Second, clicking menu_item_all_promotions and executing pending fragment transactions shows "Miles on every book". That second string is a list row's tagline, and it only appears if the view holder actually binds. I reuse the existing shows helper, and I update the file header to name the drawer's featured and all-promotions sections.